When mobile sign-in is enabled, a user can type a country code and mobile number and press login. If they then close the loading dialog and press back before the server answers, they should land back on the TV-code screen, not be pulled onward when the late answer arrives.

Pressing btn_login on the mobile form sends an OTP request and shows a cancellable loader. Cancelling that loader and pressing back should leave the form. The problem is probably that the response handler still runs when the answer comes. It then acts as if the user were still waiting, pushing the OTP step or changing views on a screen they have left, so sign_in_btn ends up hidden. I suspect the same gap exists for the e-mail register and resend paths. I want the handler to check whether the screen that started the request is still the current one, and drop the answer quietly if not. Cancelling the request itself might not be possible once it is in flight, and a stale callback could still arrive, so I prefer the check.

For the test, I reuse the leaveBeforeTheAnswer helper through screens. It cancels the latest dialog, presses back, then lets the app settle so the pending answer is delivered. The test then asserts that sign_in_btn is shown. This pins down that a late answer cannot override the user's back navigation. The register and resend cases belong to the companion test, and the response handlers for those paths still need a look.